The track-building code in ScannerViewSetup, and several other classes that build or pass immutable lists, refer to the list types through the unclear x7 names (w0_2, d0_2, g0_2). A reader cannot tell that these are immutable lists. The code should use Guava's ImmutableList under its real name, with the same behaviour, so it can be read and maintained.

Today `b(groupIndex, group, trackSupports)` returns a `w0_2`. It gets a builder from `g0_2.i()`, calls `builder.b(...)` once for each track in `group`, adding an `n_2` that holds the viewport flag, and returns `builder.f()`. From how they are used, these are probably Guava's immutable list, its builder, `add`, and `build`. Other classes use the same shapes: `DispatchingCallback.b` builds `v3.g_2` entries the same way, `CommandRunnable` calls `f()` on a queued builder and `g0_2.j(...)` to copy, and `NativeBridgeHandler` and `PlayerSwitchRunnable` use `w0_2.Z` as the empty list. I'll switch to `com.google.common.collect.ImmutableList`: `ImmutableList.builder()`, `add`, `build`, `copyOf`, and `of()`. Renaming the x7 classes in place would leave them cut off from the real library, so importing Guava directly is the better choice.

The override's return type belongs to the `l_2` interface, so that declaration and every other implementer and caller must move to `ImmutableList` in the same step. Some of those live in files I still need to check. I'll keep the raw type, because the current signatures have no generics. The viewport logic stays as it is, including an unknown size counting as within only when `maxPixels` is `Integer.MAX_VALUE`. A test should check that the returned list has `group.a` entries in track order, each with the right within-viewport flag, for both the unlimited and the limited cases.